The picture grid in the publish-evaluation screen configures its GridLayoutHelper through single-letter methods (a, d, h, i, b) whose meaning is unclear. The same grid setup in other screens has this problem too. The setup should call vlayout's named setters so the aspect ratio, background, gaps, padding and column weights are readable and easy to maintain.

Right now the four-column grid is set up with a(4.4f), d(color_ffffff), h(...) and i(...) with SizeUtils.a(10.0f), b(...) for left and right padding of SizeUtils.a(4.0f), and a(new float[]{25,25,25,25}). The same name a is used for both the aspect ratio and the weights, and nothing tells a reader which of h and i is the vertical gap. These names are also probably not what the vlayout API offers under its documented names, so the code is fragile to build and review. I'm mapping each call to its named counterpart: setAspectRatio, setBgColor, setVGap for h, setHGap for i, setPadding and setWeights. The values stay exactly as they are.

This pattern repeats in the return-apply, order-evaluate, release-category, store-dynamic and question contracts, so I'm changing them the same way. Where the single-letter layout class g is used there, LinearLayoutHelper replaces it. SizeUtils.a is a separate helper, and I'm leaving it as it is. To check the change, I'll confirm each grid still renders with the same ratio, gaps, padding and equal columns as before.